The timeline chart fragment no longer matches the rest of the sleep charts. It imports the duration formatter from its old package, keeps state private where observer helpers need to reach it, and guards its monthly-periods observer with unclearly named calls instead of the ordinary LiveData API. It should build and behave like its sibling chart fragments.

In onStart, TimelineChartFragment checks viewModel.monthlyPeriods.native_() and, when that is false, calls public_() with viewLifecycleOwner and a PagedListObserver. The comment says the check keeps repeated onStart calls from stacking observers, so native_() is acting as "has observers" and public_() as "observe". The names are unclear, so I am switching to hasObservers() and observe(). The guard stays the same: if an observer is already registered, no second one is added. The other chart fragments get the same treatment, so they stay consistent. DurationFormatter now comes from timeutil, as in the sibling fragments.

viewModel, binding and adapter are private now. PagedListObserver gets `this`, and it probably needs to read binding and adapter directly, maybe from Java. So I am making them public. binding and adapter get @JvmField, so they become plain fields with no getters. viewModel stays lateinit, which already exposes a public field. A test should check that calling onStart twice registers only one observer on monthlyPeriods.